Downloads in this downloader misbehave in a few ways. A download that was paused once can't be restarted cleanly. A restart from zero may build on an old partial file. A stalled connection can hang forever. A nested target directory is never created. Downloads should restart, recover and fail reliably.

Right now, starting a download sets isDownload to true before DownloadInitThread runs, but it never clears isPause. A download that was paused earlier therefore starts with the pause flag still set, and the transfer loop probably stops at once. I'll reset isPause next to isDownload so the start state is consistent.

When the saved progress isn't usable, the else branch sets fileInfo.progress to 0, but any existing temp file stays on disk. Later writes at offset zero could then leave stale trailing bytes, so I'll call deleteTempFile(info) there. I still need to check that helper handles a missing file.

The connection sets a connect timeout but no read timeout, so a stalled server can block the read forever. I'll add a read timeout of the same 30000 ms.

dir.mkdir() fails silently when parent directories are missing. mkdirs() creates the whole path.

Tests should cover resuming after a pause, a fresh restart leaving no leftover temp bytes, and saving into a nested directory that doesn't exist yet.